The command tasks in the upload SDK, bucket update among them, refer to the networking layer through names that say nothing: requests are typed `a_2`, responses `c`, and the bucket-update request is `g`. The return code lives in a field `a` and the message in `b_3`, and the server reply comes from a method `a()`. Anyone maintaining or extending these tasks has to guess what each one is. I want the request, response and per-command request types, plus the response's fields and reply accessor, to have descriptive names, with behaviour unchanged.

BucketUpdateTask builds its request in getNetworkRequest by passing ten fields, in order, to `g`. It returns the result as an `a_2`. In onResponse it casts `rsp.a()` to BucketUpdateRsp. When that reply is non-null, it copies `result.ret` into `rsp.a` and `result.msg` into `rsp.b_3`. Then, if a listener is set, it calls onSuccess when ret is 0. The logic is fine. What is wrong is that `a`, `a_2`, `c`, `g` and `b_3` hide what they mean, and `rsp.a` against `rsp.a()` is easy to confuse.

The base class CommandTask declares both signatures, so renaming only in this file would not compile. The shared types need names first: NetworkRequest, NetworkResponse, the `getReply()` accessor and the `ret`/`msg` fields. After that, every task moves to them together. That means CommandTask's abstract getNetworkRequest and its default onResponse, plus the bucket create/stat/list tasks and the app stat/update tasks, each with its own named request class. An alias layer kept alongside the old names might look gentler, but it would leave two vocabularies in use. A straight rename is mechanical and keeps call shapes identical. Any remaining callers in the networking package probably need the same treatment, and I still need to check them.

The constructor's argument order must stay exactly as it is. mRefers, mCnames and mBlackrefers share a type, so a swap would still compile. The comment warning about this stays. A test should pin down that a non-null reply sets ret and msg on the response, and that ret 0 reaches onSuccess. It should also confirm that a null reply leaves rsp untouched and calls no listener method, and that the request carries each list in its intended position.